Leveled log calls are written in several different ways across the VoIP and push code. Some go through `VoIPLogger.INSTANCE.logWithLevel` or `PushLogger.INSTANCE.logWithLevel`, others through `VoIPLogger.logger.log(LogLevel…)`, and plain debug lines go through `logFormat`. This makes the logging API harder to read and easy to misuse. I want one consistent call for writing a log line at an explicit level, reached the same way on every logger. Every existing message, level, tag and attached exception must keep working exactly as before, so the logs themselves do not change.

In this sound controller every diagnostic goes through `VoIPLogger.INSTANCE.logWithLevel` with an explicit level, `LOG_TAG` and a message. There are WARNING lines for a null `audioManager`, a null `vibrator`, and null media players for ringing, busy and call ended. There are also WARNING lines for the case where `executor.isShutdown()`, before `playBusySound2`, `playCallEnded` and `stopRinging` submit work. The catch blocks log at ERROR with the text "Error:" and pass the caught exception as a trailing argument. None of this is wrong in behaviour. The problem is only that the leveled call has a different shape here than elsewhere.

Elsewhere the same idea is spelled differently. The notification sync reaches the logger through a `logger` field and calls `log(LogLevel.WARNING, …)` for warnings and `logFormat` for debug-level lines. The push side uses `PushLogger.INSTANCE.logWithLevel`. Three spellings for one concept mean readers have to check which overload they are looking at. It also makes it easy to pick the wrong one, for example a plain `log` that silently has no level. The cause is that the leveled entry point is named and exposed inconsistently across the loggers.

I am settling on a single leveled method, `writeLog(level, tag, message, …)`, reached through `INSTANCE` on every logger. Debug lines use a separate `debug(tag, format, args)`. In this file the fix is a pure rename of each `logWithLevel` call to `writeLog`, keeping the arguments as they are. I could keep `logWithLevel` as a deprecated alias and migrate gradually, but that leaves two names alive indefinitely, which is the very inconsistency I want gone. Renaming every call site in one go keeps the API small. Any missed caller probably shows up at compile time, assuming the old name is actually dropped from the logger classes. Those definitions still need a look on my side.

The overloads matter more than the name. Here `writeLog` must accept a `Throwable` after the message, because the catch blocks pass `e` after "Error:". `AsyncMessageHashWorker` passes a format string containing `%s` together with a formatted argument. So the new method has to keep the varargs or format semantics of the old one, or that message would lose its details. Other callers pass an already formatted `String.format` result with no extra arguments, which must still be printed verbatim. I need to confirm that Kotlin default or vararg parameters on the logger object are visible to these Java callers. Otherwise the exception overload may not resolve.

Beyond this file, the notification sync switches from `VoIPLogger.logger.log`/`logFormat` to `INSTANCE.writeLog`/`INSTANCE.debug`. `PushNotificationManager`, `AsyncMessageHashWorker` and `AsyncMarkMessageReadWorker` move to `PushLogger.INSTANCE.writeLog`. The logger classes themselves must expose the new names, and probably more callers elsewhere need the same treatment. Levels, tags and message text stay identical at every call site, so log output should not change. The info-level line in `PushNotificationManager` should keep `LogLevel.INFO` rather than being folded into debug.

A test should check that `writeLog` at each level forwards the level, tag and message unchanged to the underlying sink. It should also check that a trailing exception is still attached as the throwable rather than formatted into the text. A format string with arguments, like the hash worker's, should come out fully substituted. For `debug`, a message with `%s` and one argument should render like the old `logFormat`. Beyond that, the main guarantee is that the whole project compiles with no remaining reference to the old names.